The blocking runner starts its coroutine through a `Coroutines.startCoroutine` helper and builds its continuation with a numeric argument. It should use the standard Kotlin coroutine start entry point and the continuation's plain constructor, so the runner keeps working against the Kotlin library's own API.

Right now the runner checks that `block` is non-null with `Intrinsics.checkNotNullParameter`, so a null fails before anything starts. It then builds a `BlockingContinuation` with a `0` argument, hands block and continuation to `Coroutines.startCoroutine`, and calls `awaitResult()` to block. The Kotlin standard library exposes `startCoroutine` as an extension in `kotlin.coroutines`, which Java sees as the static `ContinuationKt.startCoroutine(block, continuation)`. Calling that directly is the straightforward way from Java, so I import `ContinuationKt` and route the start through it instead of the `Coroutines` helper. I still need to check whether anything else uses `Coroutines` and whether it can go.

The `0` passed to `BlockingContinuation` has an unclear meaning. I am switching to a no-arg constructor, which means `BlockingContinuation` itself has to change to offer it, and any other callers need updating too. The null check and the blocking wait on `awaitResult()` stay as they are. A test should confirm three things: a normal block completes and returns, a null block fails before any coroutine starts, and interrupting the waiting thread still surfaces `InterruptedException`.